The WeChatSDKTest checks the command type that awaitNative() reports by comparing it against bare integers (1 and 3). Those numbers hide what is being checked and could silently drift from what the SDK defines. The assertions should state the expected WeChat command types by their SDK-defined names, so the test reads clearly and stays tied to the SDK.

Right now the test builds a SendAuth response and later a GetMessageFromWX request, sends each to WXEntryActivity, and asserts that awaitNative() returns 1 and then 3. Those values are probably the command type that the entry activity passes to the native side. A reader has to know the SDK's numbering to see that 1 means the auth response and 3 means the get-message request. If the SDK constants ever changed, the test would fail without saying why.

The opensdk already defines ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX, so I'll import ConstantsAPI and compare against those rather than adding local constants in the test. Behaviour is unchanged, provided the constants match the current values of 1 and 3; I'd still confirm that when I run the test. The checks on nativeDesc for the code and transaction fields stay as they are. Nothing else in the file needs to change.